The room chat background task no longer lines up with the chat activity it drives. It reads and appends to the activity's member-id and message-id buffers under field names that do not match what the activity declares. It also loads the room avatar into the info button through a Glide call chain whose method names are unclear. The task should build against the activity as it is now, and the avatar loading should read as ordinary Glide usage like the surrounding screens. Room members, chat messages, polling and the header image must all behave exactly as before.

The `RoomChatAsyncTask` runs in several modes selected by an integer. Modes 1 and 2 request room members with a comma-separated string of member ids gathered so far. Mode 1 replaces the header list and mode 2 appends to it. Mode 3 fetches chat messages and mode 4 polls for new ones, and both send a comma-separated string of known message ids. In `onPostExecute` each mode extends its buffer. It adds a comma only when the buffer is already non-empty and the new id list is not empty, then appends the new ids. Today the member buffer is reached as `activity.messageBuffer` and the message-id buffer as `activity.messageIds`. Those names no longer match the chat activity, which is being tidied at the same time; its adapter field is being renamed to `messageAdapter`, which this task uses. The two `StringBuilder`s the task should use are probably `oldMessages` for member ids and `msgOldId` for message ids. I still need to confirm those declarations on `RoomChatActivity` before relying on them.

The fix is a straight rename at every point where the buffers are used. That covers the request arguments in modes 1 through 4 and the emptiness check, comma append and id append in each post-execute branch. I want the member paths and the message paths to keep pointing at two separate buffers. Mixing them up would still compile, because both are builders on the same activity. It would quietly send message ids to the members endpoint, or the reverse. So I'll check each site against its mode and not use a blanket search-and-replace. The comma logic, the replace-versus-append split between `setMessages` and `addMessages`, and the header adapter handling all stay as they are.

Mode 4 calls `RoomChatActivity.appendMessageIds(activity)` before it reads the message-id buffer, so anything that helper adds is sent with the poll. That helper lives on the activity and should already write to the renamed field. I'll look at it, because if it still wrote to an old name the poll would miss ids.

The avatar load in the room-info branch uses a chain with unclear single-letter methods. I read it as starting a request from the application context, loading `room.getPhotoUrl()`, applying a circle crop, setting resource 2131231850 as both placeholder and error image, and loading into `activity.infoButton`. Other screens in this pass are moving to `Glide.with(...).load(...).circleCrop().placeholder(...).into(...)`, so I'll write it the same way, importing `Glide` and keeping `.error(...)` with the same resource id. I'll keep the application context and not switch to the activity, so the request's lifecycle stays as it is. The surrounding try/catch stays, so a failed image load still lets the title and subtitle be set afterwards.

An alternative would be to keep the old field names and add aliases on the activity. That leaves two names for one buffer and invites them to drift apart, so renaming the uses here is cleaner. Wrapping Glide in a local helper would also work, but the other screens call the library directly and one call site doesn't justify a wrapper.

A test should pin down the following. After mode 1 completes, a mode 2 request carries the member ids mode 1 appended, joined by commas with no leading comma. After mode 3, a mode 4 poll carries those message ids plus whatever `appendMessageIds` contributed. An empty id list adds no stray comma. The member and message buffers never leak into each other. For the header, the info button should get a circle-cropped image with the given placeholder and error drawable. A throwing load should still leave the subtitle set to the room name.